The download handlers keep their result in vaguely named flags such as `bl` and `f`, so it is hard to tell what the value means when reading or changing the code. The flags should have names that say what they track, and behaviour should stay exactly as it is.

In PlatenSelect, the doPost callback of the Query uses a Boolean named `bl` for two cases. For getPrintZip it first clears the Excel template directory, then downloads the print zip, and sets the flag when the result equals "DOWNLOADZIP_TRUE". For getPrintShare it downloads the PrinterShare apk and checks the same marker. The flag is returned to callback. The name says nothing about its meaning, which is whether the download succeeded. SyncDataDownloadDB's write method has the same problem with `f`, so I'm renaming both for consistency. Here the name is `downloaded`, and in write it is `succeeded`.

This is a pure rename. I could go further, for example by returning the equals comparison directly or by sharing a helper for the marker check. But that would mix a cleanup with a change in structure. It would also make the ordered override in write, where the false check runs second and wins, easier to break by accident. So I keep the control flow as it is. No test should need to change. The existing behaviour to pin down is that only the exact "DOWNLOADZIP_TRUE" result makes doPost return true, for both request codes.